The DAO for replay video downloads carries its own copy of all the id handling: reading the key from the cursor, binding it, writing back the row id after insert, and the key and update checks. The entity declares its own id field as well. This is the same plumbing that other id-keyed tables need, so each copy can drift from the rest. I want this DAO and its entity to reuse the project's common id handling. Records must still save, replace by downLoadId, and read back exactly as they do now.

Today VodDownloadDao extends greenDAO's AbstractDao<VodDownLoadMyEntity, Long> directly. It builds the entity in readEntity(Cursor, int), reads the key at the offset column with a null check, and assigns entity.id in the fill method. In bindValues it clears bindings and binds id at index 1 only when it is non-null. It also implements updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable by hand. None of this is specific to downloads. Only the columns from offset+1 onward and bind indexes 2 to 10 carry the VOD data. So I want the DAO to extend the shared IdEntityDao<VodDownLoadMyEntity>. Its constructor takes the config, the session and a VodDownLoadMyEntity::new supplier for construction. The entity extends IdEntity instead of declaring a public Long id.

That leaves two overrides. readEntity(cursor, entity, offset) calls super first and then fills the string and int fields. bindValues calls super and then binds the texts and the two ints. The order matters. The base must clear bindings and bind the id at 1 before the subclass binds anything, or the clear would wipe the download columns. It also has to keep the null-id case: no id bound, so SQLite assigns one. I still need to confirm that IdEntityDao does exactly this, and that it sets the row id on insert and reports the entity as updateable. Otherwise updateEntity's insertOrReplace stops working. I also need to check that IdEntity is Serializable. If it is not, VodDownLoadMyEntity's id is silently lost whenever the entity is serialized.

Moving the id into IdEntity means callers that touched entity.id directly have to change. The other VodDownloadDao's updateEntity now copies the stored record's id with getId/setId before insertOrReplace. Any other direct uses of .id on this entity still need a search. Alongside this, the copy loop in VideoDownloadService duplicates the one in DownloadCoursewareService. Both now go through a shared save(body, target, step), which creates the parent directories and reports bytes written after each block. The video download passes a step that updates nPercent and returns false once its downLoadId is in STOPPED, and the service then returns early as before. The courseware download always continues.

A test should insert a fresh entity with no id and see an id assigned. It should call updateEntity with the same downLoadId and find a single row replaced. It should also read the row back with every field intact, which checks that the column offsets still line up behind the base's id column. For save, a test should check that a step returning false stops the copy and that the percentage follows contentLength.